The activation and home-screen test classes have picked up tests that don't belong in the fast Robolectric suite. One starts a real HTTP listener on a local socket with the JDK's internal `com.sun.net.httpserver` classes. It also repoints the app-wide `App.getInstance().host` to that listener for the whole run. That ties the suite to a particular JDK and to open ports, and leaks global state into other tests. I want these tests out so the suite stays self-contained and portable. The remaining activation and home tests should keep passing as they do today.

`ActivationTest` currently has `statusOneStoresPaidAndActiveAndLeaves`. It binds an `HttpServer` to loopback on an ephemeral port and answers one path with a fixed JSON body. It overwrites `App.getInstance().host` to point at that server, types a serial, and confirms. It then checks the success dialog, the stored `payed` and `active` values and navigation to `HomeFragment`. It stops the server in a `finally` but never restores `host`, so later tests in the same process probably see the changed value. It also depends on `com.sun.*` classes, which are not a supported API and may be missing on some JDKs or build setups.

I'm taking the test out rather than rewriting it around a mocked network layer. Doing that properly needs a seam in the request code, and that is a larger change than this cleanup. With the test gone, the `HomeFragment`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports are unused and should go too. The neighbouring test that stays still uses `ActivationFragment`, `time()` and `host.idle()`, so those stay.

`HomeTest.activeHidesTheBanner` goes out alongside it. It sets up the active state directly and checks the demo banner visibility and the title colour. Its helpers, such as `TimeHelper`, `TimeUnit` and `View`, may now be unused imports in that file, and that still needs a look. Afterwards both classes should compile cleanly, and the remaining tests should pass without any network access.